In RetrofitUtils' static setup, the local `OkHttpClient.Builder` is named `okHttpClient`. That reads like an `OkHttpClient` and is easy to confuse with the `httpClient` field built from it. Rename the local so a reader can tell the builder from the client. Behaviour must stay exactly the same.

The static initializer makes an `OkHttpClient.Builder` with connect and read timeouts of `DEFAULT_TIMEOUT` seconds. It clears the builder's application interceptors, adds a `CommonInterceptor`, builds the result into the static `httpClient`, and passes that client to the Retrofit builder. The builder local is named `okHttpClient`. So the code reads as if it clears interceptors on a client and builds a client from a client, right next to a field actually called `httpClient`.

I'll rename the local to `builder`, which is what it is, and keep every call and its order: the timeouts, the clear, the add, the build. The comment about `CommonInterceptor` being the only application interceptor stays true. The variable is local to the static block, so nothing outside it refers to it, and the rename doesn't touch `httpClient`, `retrofit`, or anything else in the class. Because this is pure renaming, no new test is needed. Existing tests that go through the shared client should pass unchanged.